The Aadhaar Pay screen has several faults. Confirm goes ahead with no amount entered, or with a bank name typed but not picked from the list. A wrong mobile number puts focus on the Aadhaar field instead of the mobile field. A server reply that starts with "{" but is not valid JSON crashes the screen instead of showing an error. Every face capture also sends the RD service the same fixed transaction id, purpose and environment, whatever the caller passes. Confirm should ask for the amount and a picked bank, point at the right field, show bad replies as an error, and give each capture its own transaction id.

The mobile-number checks in this screen have a plain slip. Both places that show plsentermobileno call requestFocus on npet_uid, so the cursor lands in the Aadhaar box while the message talks about the mobile number. These checks read npet_mobile, so focus should go to npet_mobile. The AePS and 2FA screens make the same mistake in their mobile checks and need the same fix.

Confirm's validation has gaps. After the mobile check it only looks at the agent and customer consent boxes and then builds the request. It never checks the amount or whether a bank was chosen. bankIin starts at 608112 and bankName starts empty. The reset methods set bankIin to 0. So before any pick, the request would carry that starting IIN. My reading is that bankName is only filled when an item is picked from the bankList dropdown, so text typed into the box leaves it empty; that still needs a look. I'll add two checks after the consent checks, in this order: an empty amountEditText shows npplsenteramnt and focuses the amount box, then an empty bankName or a bankIin of 0L shows "Please Select Bank" and focuses bankList. Checking both fields covers the first run, where the IIN is set and the name is empty, and the state after a reset, where the IIN is 0. I'll rewrite the bankIin doc comment to say that Confirm now needs a picked bank, while the starting value stays until a pick.

The response handler checks json.startsWith("{") and then calls JSONObject(json) directly. A truncated or broken body passes that prefix test, so the constructor throws JSONException, nothing catches it, and the screen crashes. I'll wrap only that construction in a try. On failure it prints the stack trace, shows nperror_occured and returns. hideProgressDialog has already run just before, so no spinner is left on screen. Putting a try around the whole branch would also swallow later errors, so I'll keep it to the parse.

buildPidOptions takes randomId, purpose, wadh and env, yet its string ignores all four. It hardcodes env P, an empty wadh, purpose auth and txnId 76435891. Every capture therefore looks the same to the RD app, and callers' values never reach it. The fix is to put env, wadh, randomId and purpose into the string and keep the other Opts attributes as they are. NPAeps and NPAepsFAAuthentication build the same fixed string in their own helpers, and the NPAeps comment even says the arguments are unused, so they get the same change. A shared helper might be tidier, but the three strings differ (the AePS screens set fType 2), so I'll fix each one where it lives.

I should still check that each caller passes a fresh randomId on every capture, not one stored value. Otherwise the string would be built correctly and still repeat the same id.

Tests should pin down three things. With consent given and no amount, Confirm shows the amount message. With an amount set and a bank name typed but not picked, Confirm shows "Please Select Bank". Two face captures started a moment apart on each of the three screens should send different transaction ids.